WebActivity, like several other classes in the extension, carries redundant code noise: explicit casts on findViewById results that the compiler can infer. Linters flag these casts. I want the code cleaned up so it reads clearly and warnings go away, with behaviour unchanged.

WebActivity looks up its close button and its WebView with findViewById and casts each result, to Button and to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. The null check on closeButton still guards a missing id, and the WebView lookup still sits inside the try. The only thing that could change is where a wrong view type would fail, at the generic cast rather than the explicit one. Either way it is a ClassCastException, and the try around the WebView block still sees it.

This is part of a wider cleanup. Elsewhere I replace fully qualified names with imports, call Context.CONNECTIVITY_SERVICE statically, and drop a needless `this.` on a static field. This probably relies on compileSdk being at least API 26, so the build config still needs a look. No new tests are needed. A build without warnings and an unchanged close-button and WebView flow are enough.